In ScheduleAdapter, the helper that colours a schedule row's labels takes its two colour arguments as `a` and `b`. Callers and readers have to lean on the Javadoc to tell which colour goes where. The parameters should have names that say their role: one colours the label views, the other colours the action text. Behaviour must not change.

Right now changeTextColor takes two int resource ids named `a` and `b`. It resolves `a` through mContext.getResources().getColor and applies it to showtv, showdatetv, actiondatetv and actiontitletv. `b` goes only to actiontv. The Javadoc is what explains this split, so anyone reading a call site sees two bare ints and has to jump to the comment to know which is which. Swapping them by mistake would compile fine and only show up visually.

I'm renaming them to labelColorId and actionColorId. The "Id" suffix keeps the reminder that these are resource ids, not colour values. I'm also rewriting the Javadoc to refer to the new names. A wrapper type or splitting the method would be heavier than the problem calls for. This is a rename of parameters only, so call sites keep passing positionally and need no edits, and the body's behaviour is identical. No new test is needed beyond the existing rendering behaviour still holding.